Every time the story bar receives a fresh list of groups, all of its cells are rebound, even when only one group was renamed or marked seen. Icons reload and the whole bar visibly refreshes for a one-cell change. When the display setting is unchanged, only the cells whose groups actually changed should update. A new setting should still rebuild every cell. The project's list-diff callback should serve this. Today it cannot: its overrides are oddly named, it requires non-null list elements, and for groups it expects an adapter type other than the story bar's.

The group diff callback currently extends `d_2` and overrides `i`, `h`, `a` and `b`. It is unclear how those map onto RecyclerView's diffing contract. It takes `List<Any>` for both lists. For type 0 it casts the adapter to `GroupListAdapter` and asks that adapter whether two groups look the same. For list entries in the fallback branch, it picks a product through `ec.l_2.T0`, which is also unclear. Meanwhile `StoryGroupAdapter.setGroups` stores the groups and the setting and calls `notifyDataSetChanged` unconditionally. So nothing in the bar ever uses the diff, and every cell rebinds on every update.

I'll make the callback a plain `DiffUtil.Callback`: `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. The element types widen to `List<*>`, because the bar holds `List<StoryGroupItem?>`, which `List<Any>` won't accept. Type 0 will cast to `StoryGroupAdapter`, and that adapter gains an `areContentsSame` comparing id, title, icon URL, seen, pinned and style. In `setGroups` I keep the old list and dispatch a computed diff only when the incoming setting equals the current one. A different setting changes how every cell is drawn, so a full `notifyDataSetChanged` remains correct there. Diffing alone would leave unchanged-content cells showing the old look.

The fallback branch will compare the last product of each list, using `last()`. Null entries on both sides still compare equal, since every safe call yields null. An empty inner list would make `last()` throw, so whether callers can pass one needs a look. The other types keep their existing casts. Because the callback casts the adapter, it must import `StoryGroupAdapter`, and both live in different packages, so it must stay internal-visible.

Tests should pin each type on a single position. Type 1 items should match by label. Cart entries should match despite a different group id, and differ on quantity or price. Equal strings should be the same. A variant with `isEnabled` changed should differ. Product lists should be compared by their last element. For the bar, I'll set three groups, rename the middle one under the same setting, and expect exactly position 1 in `onItemRangeChanged` with the count still 3.